The training-load chart no longer lines up with the rest of the project. The date/zone utility it relies on now lives in another package, and its zone-limit method has a new name, so the chart refers to something that no longer exists. The chart also looks up every theme colour through a helper with an unclear name, which makes the drawing code hard to read and maintain. The chart should build against the relocated utility and resolve its colours through the standard AndroidX lookup. What it draws must stay exactly the same: zone bands, axes, markers and text.

The chart's constructor sets up its grid, text, title, axis, load and lactate paints, and each colour comes from `d0.b_2.a(getContext(), R.color.…)`. In `onDraw` it calls `DateUtils2.intensityZoneLimits(0, 0, this.config.visibleEndOffset, this.config.dirty)` and reads the first two entries as the green and yellow band edges. A positive `config.firstIndex` or `config.lastIndex` overrides each edge. It then resolves green, yellow and red again through the same `d0.b_2.a` helper. The text paint is also recoloured several times during the draw: for the marker label, for the tick labels, for the rotated load-axis title, for the lactate axis title when `config.animate` is set, and for the heart-rate axis title.

There are two reasons for this work. The first is structural. `DateUtils2` has moved from `helpers` to `app.zones`, and its zone method is now called `zoneBounds`. The chart's import and its single call site therefore point at something that is gone. The second is clarity. The name `d0.b_2.a` says nothing about what it does. From how it is used (a context and a colour resource id in, a colour int out), it behaves like `ContextCompat.getColor`. I still need to confirm that it does no extra theming or alpha handling before I swap it out. If it has any such behaviour, the chart's appearance would change quietly.

For the utility, I only change the import and the method name. The arguments stay the same: `0, 0`, `visibleEndOffset` and `dirty`. The indexing into the result stays the same too. I am assuming `zoneBounds` keeps the old contract of returning at least two limits, green end first and yellow end second. That needs checking in the moved class, because the override logic and both `hrToX` calls depend on that order. For colours, I call `androidx.core.content.ContextCompat.getColor` at every site. An import would be tidier, but it would be one more edit to an import block that is already changing. I would rather keep the replacement mechanical and easy to check against each call site. I am not going to cache the resolved colours in fields, even though the repeated lookups inside `onDraw` suggest it. Caching would change behaviour if the theme or configuration changes, and it goes beyond what this task needs.

The main edge case is the zone-background fill. It masks the colour with `& 16777215` and then ORs in `0x33000000` to get 20% opacity. That only works if the helper returns a plain ARGB int, which `ContextCompat.getColor` does. The dashed lactate path effect, the solid `visibleEndOffset` marker and the rotated titles do not touch the colour lookup, so they stay as they are. The text paint's reset back to `text_primary` after the coloured titles must still happen, or the heart-rate title would be drawn in red when `config.animate` is set.

Other parts of the project need updating as well. Every other caller of `intensityZoneLimits` and every other import of `helpers.DateUtils2` has to follow the move. Any remaining users of `d0.b_2.a` should probably be converted in the same way. I also need to confirm that the module already declares the `androidx.core` dependency.

A test should pin down two things. First, for a fixed config, the green and yellow band edges must come out the same before and after the rename, both with the `firstIndex`/`lastIndex` overrides at zero and with them positive. Second, each paint's colour after construction must equal the resource colour for `text_hint`, `text_primary`, `primaryColor` and `high_red`. A rendered snapshot of the chart would also catch any drift in the zone alpha.